Several Robolectric job tests each carry their own copy of the code that fakes a GPS fix. Some also prime the app's location cache, and some grant the location permissions. The chat test, the nearby/dispatch test and the pick-address test all do this in slightly different ways. For example, the pick-address test never enables the GPS provider and never fills the app's location cache before the screen opens.

Tests should have one shared way, in the common test backend, both to put the device at a place and to send a fresh fix. Every job then sees the same location state, and the duplicated code goes away.

Right now the nearby/dispatch test has its own fix helper. That helper enables the GPS provider on the ShadowLocationManager and simulates a Location with accuracy 10 and the current time. The same test also has a here helper, which starts LocationHelper's single location request with updateLocation as the callback, fires the fix, and idles the main looper so the cache takes the place. That test grants the fine and coarse permissions in its @Before. ChatJobsTest keeps a near-copy of fix. PickAddressJobsTest builds a Location inline after opening the screen, and it never enables the provider.

I will move both helpers into TestBackend as public statics. One is fix, for a bare GPS fix while a screen is listening. The other is locateAt, which grants both location permissions itself and then does what here did. Putting the grant inside locateAt lets callers outside the nearby test, such as the chat test, rely on it. The LocationHelper cache is a static in the app's process, so it outlives a test. I'll document that, because a test that skips locateAt may see a place left over from an earlier test.

Callers then change. The nearby/dispatch test uses TestBackend.locateAt and TestBackend.fix, and its signIn no longer grants permissions. The chat map-picker test calls locateAt before opening the picker and fix afterwards. The pick-address createOrder calls locateAt before opening CreateDjOrderActivity. It keeps its own ACCESS_FINE_LOCATION grant, and it no longer simulates a fix after the screen is open. Whether CreateDjOrderActivity still gets a location that way needs a run to confirm. The existing assertions already pin things down: the nearest POI titles and the filled history tab.